In the PlanEditor test where the Photos tab is tapped, the assertion that a visible cell with a "Notes" hint is present calls the content container `shown`. That name reads like a boolean and hides that it holds the tab's cells. It needs a name that says what it is, so readers can follow the check.

The test dispatches a touch at the centre of the photos tab and idles the main looper for a second. It then looks up the `R.id.scrollViewContent` ViewGroup and asserts that some child is VISIBLE and has a `TextInputLayout` under `R.id.fieldName` whose hint is "Notes". The local holding that ViewGroup is called `shown`. That sounds like a flag, or like the result of the visibility check, not the container whose children are tested. A reader has to stop and work out that it is the list of tab cells. I'm renaming it to `tabCells`, which describes the children the assertion walks.

This is a pure rename inside one test method. The lookup, the visibility condition, the hint comparison and the following steps that click `detailsButtonPhone` all stay exactly as they are. The name only has to be updated at its declaration and its two uses in the assertion, where it supplies both `childCount` and `getChildAt`. Behaviour and what the test pins down do not change. I'll still search the rest of the test for any other `shown` that refers to this variable.